The LogoQuizBaseItem serializer and its neighbours depend on opaque kh types named h0_2, j1_2 and v1_2. Nobody can tell from these names that they are a generated-serializer interface, a plugin descriptor and the string serializer. The serialization code should refer to these types by readable, meaningful names across the project so it can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Right now LogoQuizBaseItemSerializer implements h0_2<LogoQuizBaseItem>. It builds its five-element descriptor with j1_2 and uses v1_2.a as the string serializer in d(). The names hide what each type does. A reader has to work out from usage that j1_2 is the plugin-generated descriptor (it takes a serial name, the serializer and an element count), that v1_2.a is the string serializer, and that h0_2 is the generated-serializer interface with d() returning child serializers. The plan is to give the kh types descriptive names: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Wrapping them in aliases or adapters would leave the cryptic names as the source of truth, so renaming is the better route.

A rename has to reach every reference at once or the build breaks. That includes LogoQuizBaseItem's `$childSerializers` and its `write$Self` signature, OpenTDBResultSerializer and OpenTDBResult, and throwMissingFields in the helpers. Other references to the kh types outside these classes probably exist too and still need a look. Only names change. The descriptor element order, the index-3 list slot and the d() ordering must stay untouched, since the comments tie indices to decode branches and seenMask bits. A round-trip encode/decode test of LogoQuizBaseItem, plus a missing-field case that checks the reported names, should show nothing shifted.